The privacy scheme tests leave two behaviours unchecked. They count the encrypt rows without checking which field each row targets. They show the "publishing" tip when a scheme is reopened, but never confirm that saving that scheme is actually refused. Both should be pinned down so regressions surface.

Right now the scheme test only asserts that "t_privacy_scheme_encrypt" has two rows. If the rows were built without their field identifier, or in the wrong order, it would still pass. I want the first row's "fencrypt_field_ident" to read "number". That checks both that the identifier is filled in and that the expected row comes first. I read it the same way the nearby desen assertions read their rows, through rows(v, ...), so the check stays consistent.

In the publishing scenario, the reopened view only checks the tip "方案正在发布中，不允许编辑。". A message alone does not show that an edit is blocked. So I call save on the reopened view and assert that the last entry in its operation log is "savesplittask: cancelled". Reading the tail of getOperations keeps the check on the save I just triggered rather than anything recorded earlier. The twin-scheme save that follows should still behave as before. Separately, the list tests probably need the groupby case covered for the new portal as well.